In the DIY order screen, the order-status tabs and the pager do not stay in sync. Tapping a tab shows the wrong page or none at all. Swiping pages does not highlight the matching tab. Because the fragment sits inside another fragment, its pages may also misbehave. Tabs and pages should follow each other both ways.

The RadioGroup listener passes checkedId straight into orderViewPager.setCurrentItem. That value is a view ID, not an index, so it is usually a large resource ID rather than 0..n-1. In the other direction, onPageSelected calls orderRadioGroup.check(position), which treats the page index as a view ID and so checks nothing useful. On top of that, the fragment implements ViewPager.OnPageChangeListener but never registers itself, so onPageSelected probably never fires. I need to convert both ways. From a checked ID I get the index with group.indexOfChild(group.findViewById(checkedId)). From a position I take getChildAt(position) and check its ID, with a null guard for a position that has no tab. This relies on the tabs being direct children of the group in page order, which I still need to confirm in the layout. I'd rather do that than hard-code a table of IDs.

I also register the listener with addOnPageChangeListener right after setting the adapter. Calling check() from onPageSelected will fire onCheckedChanged again, which sets the same item, and that should be a harmless no-op. The pages are nested fragments, so PageFragmentAdapter should use getChildFragmentManager() instead of getFragmentManager(). A test should tap each tab and check the page index, then swipe to each page and check which tab is checked.